The showToast1 test sits in MainActivityTest even though it exercises a bridge job, not MainActivity's own setup. It should live with the other bridge-driven tests, and that test class should be named and documented for what it covers: the jobs the bridges start.

MainActivityTest currently mixes two kinds of checks. Most of it is about what MainActivity itself loads and registers. showToast1OpensMainActivityWithTheText instead grabs the Android1 bridge, calls showToast1("back"), reads the next started intent, checks its target class and its "latlong" extra, and then builds a second MainActivity from that intent to confirm it loads file:///android_asset/index.html. That is a bridge job, like the ones already tested in the station test class.

I move the test over there and rename that class to BridgeTest, with a doc comment that says it covers the jobs the bridges start. There it can use the existing bridge and started helpers, which probably check the component class and extra the old test checked by hand. It keeps the final assertion on getLastLoadedUrl. Once the test leaves MainActivityTest, the Intent import is unused and comes out. The other imports in MainActivityTest, assertEquals among them, still need a look to see whether anything else uses them.